The feed's media-pager listener implements an interface with opaque single-letter methods, so the pager does not recognise it. It should plug directly into the AndroidX ViewPager as a standard page-change listener. Then swiping through a post's photos keeps the post's current media item in sync.

PageChangeListener currently implements I0.g_2 through methods named a, b and c. By their bodies, a(position, offset) stores the position as the post's current media item in mode 0, b(state) does nothing, and c(position) also stores the position in mode 0. The class doc says both mode values behave the same. These look like scroll, state-change and select callbacks, but under names the AndroidX ViewPager never calls. The neighbouring PostProgressListener and the new CirclePageIndicator are moving to ViewPager.OnPageChangeListener, so this class should follow instead of keeping its own interface.

I will implement ViewPager.OnPageChangeListener and rename a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes the extra offsetPixels argument, which it ignores. The switch bodies stay as they are. Any callers that still reference I0.g_2 or call a, b or c directly need a look. A test should confirm that onPageSelected and onPageScrolled set the post's current media item to the given position, and that a state change leaves it unchanged.